InfoActivity inflates its layout and checks for its required views using bare integer resource IDs such as 2131558429 and 2131361987. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated, because the numbers are not stable between builds. The wanted outcome is for the activity to refer to its layout and every view by name through the generated resources. It should inflate and validate the same views as today, and the app's other activities should be converted the same way so the codebase stays consistent.

Right now onCreate inflates layout 2131558429 with no parent and then runs a local requireView helper over about twenty hard-coded IDs: an AppBarLayout, two CardViews, five RelativeLayout rows, eight ImageViews, three more RelativeLayouts, a ScrollView and a Toolbar. Some results are kept (cardView, layout1 through layout5, toolbar), and the rest are only checked for presence. The comment says a missing view should fail with its resource name, but as written a reader can only see opaque numbers. Nothing ties those numbers to the actual resources. If aapt assigns different values after a resource is added or removed, the lookups quietly point at the wrong view or at nothing.

The fix is to import tj.yoqub.uzrulessons.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_info, and the IDs become R.id.app_bar, card_header, card_app, app_row_1 through app_row_5, img_app, img_app_1 through img_app_5, img_arrow, img_logo, rl_apps, rl_header, rl_more, scroll_view and tool_bar. The R class lives in tj.yoqub.uzrulessons while this activity is in tj.yoqub, so the explicit import is needed. Another route would be to switch to a generated ViewBinding class and drop the manual checks. I'm not doing that here, because it would change how the binding objects are built and how errors are raised. A straight literal-to-constant swap keeps the order of checks, the types and the stored views exactly as they are.

The main risk is mapping a number to the wrong name. Each constant has to be matched to the ID that sits at the same position in the current list. The consecutive runs help with this: 2131361987–2131361992 are card_app plus the five rows, and 2131362120–2131362127 are the image views. The rest of the method, including the cast of the root to ConstraintLayout, stays the same.

The other activities need the same treatment. WebViewLessonActivity, SettingsActivity and TestWebViewActivity use the same kinds of literals, and those also go through a helper utils.ViewBinder. That helper is replaced with androidx.viewbinding.ViewBindings.findChildViewById using type parameters. In SettingsActivity the raw mode 0 becomes Context.MODE_PRIVATE. A test should inflate InfoActivity and confirm it starts without an exception, which proves every named ID resolves in activity_info. It's also worth checking that removing one of the views from the layout still makes startup fail as the comment describes.